The help click listener for the About screen does not build against the current project layout. It imports the analytics logger from the `app.analytics` package and looks up dialog views through `R.id_2`. It should compile against the package and resource-ID names the rest of the project now uses. Its dialog behaviour should not change.

HelpClickListener's dialog branch inflates `R.layout.ha`. It then finds three TextViews through `R.id_2.a5y`, `R.id_2.a5s` and `R.id_2.a3y` and sets their strings. The file also imports `AnalyticsLogger` from `app.analytics`. The rest of the project is moving to a top-level `analytics` package and to the standard `R.id` class. The sibling listeners and activities are making the same switch, for example AboutBaseActivity, AboutContactCallback, SecureQuestionClickListener and MultiClickListener. Once they do, this file's references no longer resolve, so it has to follow.

The fix is a pure rename. I point the import at `analytics.AnalyticsLogger` and replace each `R.id_2` lookup with the same field name on `R.id`. I keep the ID suffixes, strings and dialog logic as they are. I could add a shim class or alias, but that would leave two names for one thing. Matching the other files keeps everything consistent. I should still search the project for any remaining `R.id_2` or `app.analytics` references. A test should check that the help dialog still inflates and shows the three expected texts, and that the analytics call still fires.